In the user details screen, the code that formats visit lengths and the total time for each history day uses the unclear names length1 and totalTime1 for the hour part of a duration. A reader has to trace the arithmetic to see that these hold whole hours. The wanted outcome is names that state their meaning, with no change to what is displayed. That makes the history formatting easier to read and safer to edit.

For each visit in a day's history, the code adds the visit length in minutes to totalTime. It then divides the length into whole hours, held in length1, and leftover minutes, which replace length. When length1 is greater than zero, the label uses user_history_time_h with both values. Otherwise it uses user_history_time_m with the minutes only. After the loop, when totalTime is positive, the day's total goes through the same steps, with totalTime1 as the hour part. The numbered names say nothing about what they hold. totalTime1 is the worse case, because it sits beside totalTime, which ends up holding minutes.

I am going to rename length1 to hours and totalTime1 to totalHours, and update the comment that uses length1 in its example. I am keeping length and totalTime as they are. They are still the minutes remainder after the split. Renaming them would touch more lines and could blur the comment stating that totalTime is summed before the split. I am not pulling the two duplicated blocks into a shared helper. That would be a structural change, and this task only concerns naming.

Behaviour must stay exactly the same: the same string resources, the same argument order, and the same greater-than-zero check. A test should check that 95 minutes gives 1 hour and 35, that 35 gives the minutes-only string, and that exactly 60 gives 1 hour and 0. It should also check that a day total with no visit records stays hidden, and that the sum is taken before any split, so 50 and 45 give 1 hour 35 minutes.